After a promoter submits feedback with tags, the list refreshes to show it. Loading more earlier feedback afterwards then behaves wrongly, because the list shown and the paging state no longer match. Loading more should continue from the refreshed first page so that entries are not lost, duplicated or misplaced.

Today, when the "reportFeedbackTag" response comes back with status "200", the handler passes the returned list straight to listAdapter.setList and notifies the adapter. It leaves reviewList and page untouched. The adapter then shows the new first page, including the submitted feedback, while reviewList still holds whatever was loaded before and page still points where earlier paging left it. The next load-more probably appends to reviewList and hands that list back to the adapter. If so, the freshly shown page disappears, or earlier pages repeat, or a page gets skipped.

The fix is to treat the response as a fresh first page. I'll set page to 1, clear reviewList, fill it from response.getBody().getPageFeedListView().getList(), and give the adapter reviewList itself so that later appends show up. I prefer this to re-requesting page one, because the response already carries that page. I still need to confirm that the load-more path increments page before it requests. A test should submit feedback, check the new entry appears, then load more and check the count grows by a page with the new entry still there.